When a user saves a transit route plan as a trip, the origin or destination name can be missing. This happens when the chosen location has no POI name, for example a plain place or address. The saved trip should still carry a readable name for both endpoints.

Inside the getDepartureTime callback, the fragment builds an AddUserTravelReq from mapLocations. It takes originName from the first entry's poiName and destName from the last entry's poiName. The coordinates come from longitude and latitude, so they are always set. poiName, however, is probably only filled when the location was picked from a POI search. For other locations it is null, and the request then goes out without an origin or destination name. The location objects also have a name field, which is the natural fallback.

The fix is to use poiName when it is present and otherwise fall back to name, via an elvis expression for both endpoints. Choosing poiName over name keeps the current behaviour for POI-based locations. If both fields are null the result is still null, and I still need to check how the request handles that. An empty-string poiName would not trigger the fallback. A test should cover a location with poiName null and name set, and confirm the request carries name for both origin and destination.